The central app singleton in flipboard.service is being renamed from AppManager to FlipboardManager. Every caller, SectionItemActivity included, has to refer to the new name, or the project will not compile and section/item lookup and read-marking on detach will break.

SectionItemActivity uses the singleton twice. In setup it reads the "sid" extra and, when it is non-null, resolves the section with AppManager.getInstance2().getUser().getSectionById. In onDetachedFromWindow it calls markItemRead(section, null). The class is now called FlipboardManager, and BaseActivity, SettingsDensityActivity and YouTubePlayerActivity are moving with it. The calls here must be renamed too. I could add an alias class for AppManager, but that leaves two names for one singleton. A straight rename keeps every call site consistent.

Behavior stays the same. getInstance2, getUser, getSectionById and markItemRead keep their names and arguments, and the null-sid guard is untouched. I only change the import and the two call sites. Other remaining references to AppManager across the project still need a search, including nested types like HomeMode and static fields like skipThreadChecks. A compile of the whole project is the main check. A test worth keeping: opening a section item by sid still resolves the section, and detaching still marks it read.